In the booking reservation screen, pressing Back can crash the app when the popup has never been created. Also, leaving the fragment while its popup is still open leaves that window hanging over a view that no longer exists. Back should never crash, and the popup should close together with the fragment.

The back-key handler calls popupWindow.isShowing() without checking whether popupWindow was ever assigned, so a Back press before any popup has been built throws a NullPointerException. The fragment also has no onDestroyView handling for the popup. If it is open when the view is torn down, it stays attached to a window for a dead view, which probably leaks that view. A null check in the key handler fixes the crash.

For teardown, I'll override onDestroyView, dismiss the popup, null the field, and then call super. I only dismiss when popupWindow.getContentView() is the fragment's view field. That way a popup that happens to use some other content view is left alone, though whether that case can really happen still needs a look. Tests should cover three things: pressing Back with no popup, pressing Back with the popup showing, and destroying the view while the popup is open.